In the patient mass-list search results, a patient with no avatar URL can end up showing another patient's photo, because the avatar view holds onto whatever it displayed before. Patients without an avatar should show an empty avatar, so people are never shown with the wrong face.

In `PatientMassListSearchAdapter.convert`, I fetch `iv_avatar` and only call `GlideUtil`'s `displayRoundPhoto` when `bean.getAvatarUrl()` is non-empty. The existing comment already admits that with an empty URL the view keeps its previous content. Since `BaseQuickAdapter` recycles view holders, a row bound to an avatar-less patient probably inherits the image from whichever patient last used that holder. That is a visible correctness bug, not just a cosmetic one.

The smallest fix is an else branch that clears the view with `setImageDrawable(null)`, and an update to the comment to match. A default placeholder drawable is another option, but nothing here names one, so clearing stays closest to current behaviour. Whether a Glide load still in flight for the old URL could land after the clear probably depends on what `GlideUtil` does internally. That still needs a look.

A test should bind a holder with a URL, then rebind it with an empty URL, and check that the drawable ends up null.